The layout smoke test in LayoutsBTest still opens the under-unity house report and log screens (UnderHouseReportActivity and UnderHouseLogActivity). Those screens are being dropped from the test's coverage, so the test should stop launching them and stop checking their empty-state views. The test should keep checking every other screen exactly as it does now. This matters because the test should only cover screens it is meant to cover, so that a failure points to a real problem.

The test builds a map of screens, each an Intent from to(...) with its extras, paired with the view ids it expects to find. Two entries open UnderHouseReportActivity and UnderHouseLogActivity with houseCode "H404", houseName "1栋404" and projectCode "P001". The log screen also gets projectName "阳光花园". The report screen expects tv_empty_content and tv_empty_refresh, and the log screen expects tv_empty_content. Since those screens should no longer be covered here, I take out both map entries. I also drop the two imports from the underunityhouseview package, because nothing else in this class uses them and leaving them would at least trigger unused-import warnings.

I am not weakening these entries, for example by trimming their expected ids, because the goal is to stop exercising these screens in this test altogether. The neighbouring entries, ParkingSearchActivity before and CreatHouseMatchActivity after, stay as they are, and so does the rest of the map. If any stub data or fixtures in the backend stub exist only for H404 or these screens, they are probably dead now, but that needs a look elsewhere. This test class is the only file I am changing. After the edit, the test should still compile and should iterate over the remaining screens without referencing either activity.